When the GDT SDK fails to initialize during a native ad load, the caller's callback is never invoked. It gets no ad and no error, so the request just hangs. Instead, the load should fall through to the next configured ad source, or report an error when no source remains.

Right now the load method returns early when `initSdk(adConfig.getNextPlatformType())` fails. It only logs "GDTSDK未初始化!!!". The comment above it even says the callback gets neither a load nor an error. For whoever requested the ad, that is a silent dead end: nothing tells them to stop waiting or to try another network. The config already knows how to advance to another source through `moveToNext()`, and `AdManager.getInstance().preloadAd(context, adConfig, callback)` is the natural way to restart with it. That matches a normal waterfall better than an immediate error would. Only when `moveToNext()` returns false do I call `callback.onAdError` with an `AdErrorInfo` carrying code -9993 and the message "GDTSDK未初始化", plus `buildResultInfo(adConfig)`. I guard against a null callback.

I keep the early return after handling, so no GDT loader is built on an uninitialized SDK. This path now behaves differently from the other formats, so the class Javadoc and the inline comment need updating to say native ads are the exception. A test should force init to fail in two cases. With a further source available, preloading should be invoked again with the advanced config. With none left, `onAdError` should fire exactly once with -9993. I should also check that re-entering `preloadAd` cannot loop if the next source is also GDT and fails again. That probably depends on `moveToNext()` eventually returning false.